Download progress in the merged app grid doesn't update: updateProgressByTag gets a download's tag, but it compares it against the wrong AppInfo field, so no item matches and the progress stays frozen. Progress rows should match on the same identifier that downloads are keyed by.

Today updateProgressByTag in MergeAdapter walks every section and column, calling key.equals(appInfo.key) and updating the first match per section. Elsewhere in this same move, downloads are being keyed by download URL: InstalledItemClickListener now looks tasks up with getDownloads().get(appInfo.downloadUrl) and refreshes with refreshItem(appInfo.downloadUrl). So the tag passed into updateProgressByTag is probably the download URL, and matching it against appInfo.key won't find the item. The fix is to compare against appInfo.downloadUrl and to update the javadoc to say so.

I'm keeping the loop, the break on first match and the call to updateChildAt as they are. I'm not switching to a package-name match, because updateProgressByPackage already does that. Callers of updateProgressByTag still need a look to confirm they pass the URL. A test should check that a tag equal to an item's downloadUrl updates that item's child, and that a non-matching tag leaves every child unchanged.